The warehouse list view model is out of step with the components it uses. It takes include-archived and include-hidden flags, while the list module and its callers hand over "with only used" and "to side is last" options, which probably never reach the warehouse filter as intended. Its use of the state controller, the warehouse filter, the selection strategy and the filter data also follows older, untyped signatures. The view model should accept withOnlyUsed and toSideIsLast, pass them through to the warehouse query, and work with typed warehouse data, so that the list loads and filters as callers request.

Today the view model's constructor takes includeArchived and includeHidden and builds its WarehouseFilter from them as showArchiveWarehouse and showHiddenWarehouse, along with autoLoad = true, parentUuid and ourOrgId. The list module and its callers speak in different terms: the input module forwards withOnlyUsed and toSideIsLast to the fragment, and the host fragment passes withOnlyUsed from its arguments. The two options callers care about therefore do not line up with what the view model puts into the filter. That is the behavioural gap I want to close.

The same class is also written against older shapes of its collaborators. It uses StateController without type parameters, with a loader lambda, and implements an untyped ViewController whose showData and showNewPageData take List<Any>. It calls isDiscardResultNow() on the selection strategy as a function. It changes the organisation through setByOurOrgId, and it builds WarehouseFilterData with ids. The other files that change alongside this one already use the newer names: the input module reorders its parameters and passes ourOrganisation and choiceAll, the fragment types ShowData, and the host fragment uses the renamed header fields. So I am bringing this view model into line instead of writing adapters that translate between old and new names.

I rename the constructor parameters to withOnlyUsed and toSideIsLast and feed them straight into the filter fields of the same names. The filter also takes byParent = true where autoLoad = true used to be, and byOurOrgId where ourOrgId was. I make the state controller StateController<WarehouseData, WarehouseFilter> with a requestFactory that still calls warehouseDataService.refreshRx on the mapped filter, with the same io and main-thread schedulers. The view model then implements ViewController<WarehouseData>. showData takes List<WarehouseData>, and showNewPageData takes MutableList<out WarehouseData> for both arguments. I could keep List<Any> and cast as before, but a typed controller removes those casts on the view model side. The fragment still casts from ShowData<List<Any>> into the adapter, so its side needs a separate look.

The smaller points follow from the same alignment. isDiscardResultNow becomes a property read in both the selection handler and onBackPressed, and the logic stays the same. When a back press is not discarded, the current keys are applied and the press is consumed. The fetch for previously selected warehouses that are not yet loaded now passes the unknown ids as byOriginalIds. An organisation change assigns warehouseFilter.byOurOrgId directly and then calls refresh, still only when the organisation is selectable and actually different.

Some edge cases need care. A null parentFolder still gives a null parentUuid, and a null organisation still gives a null byOurOrgId, which should mean no organisation restriction; that is worth checking against WarehouseListMapper.convertFilterToData. byParent = true needs checking too. I am probably right that it keeps loading scoped to the parent folder, but I still need to look at how the mapper uses it. showNewPageData still relies on showData having run first, so the typed signature changes nothing there. The other callers of the view model's constructor, probably the fragment's factory or DI wiring, need updating to the new parameter names.

Tests should pin down several things. The withOnlyUsed and toSideIsLast values given to the constructor must reach the filter and the data passed to refreshRx. Changing to a different selectable organisation must update byOurOrgId and trigger one refresh, while choosing the same organisation must not. Back-press handling must match the discard property. Loading unknown selected ids must query by original ids and merge the result with the already known warehouses.